Callers of the lucky money action pass a bare byte such as 1 or 2 to pick the operation, so nobody can tell from the call site whether it takes a red packet or fetches its record. Callers should name the operation (take, get record) explicitly. A misremembered number then cannot silently send the wrong request.

In the private chat adapter, once the lucky money id is parsed, the code builds a string array holding the id, the sender's account id twice, and the values 2 and 1. It then calls getC2SCtrl().luckyMoneyAction((byte) 1, strs). The group chat adapter makes the same call with (byte) 1, and the lucky money record screen calls it with (byte) 2. The meaning of each byte lives only in the reader's memory of the request format.

I'll give the C2S_LuckyMoneyAction request class named constants, TYPE_TAKE_LUCKY_MONEY and TYPE_GET_LUCKY_MONEY_RECORD, and make every call site use them. I'm keeping the byte parameter rather than switching to an enum or splitting the method in two, so the signature and the bytes sent do not change. Each constant must equal the literal it replaces, 1 and 2. A test should assert those values, and that each call site still sends the same type byte and the same strs array.